DeviceSessionStateFactory declares its HTTP client provider with the opaque type p.d0, and other session and networking classes do the same. That hides what the dependency is, and it does not line up with code that uses the real OkHttp API. The factory should take a provider of the real okhttp3 client type. Its wiring and behaviour should stay as they are.

DeviceSessionStateFactory holds six m.a.a providers and takes them all through its constructor. One of them is httpClientProvider, typed m.a.a<p.d0>. The name p.d0 says nothing about what it is. The same type is being dropped from LoginRepositoryFactory, LoginRepository2, GraphqlApiClient and its factory, and AnalyticsLogger. There the OkHttp client and its request and response classes use the okhttp3 names. If this factory kept p.d0, it would no longer match the providers it is wired with. So I change the field type and the constructor parameter to OkHttpClient and add the okhttp3 import. The field names and the assignment order stay the same.

I could wrap the client or hide it behind an interface, but that would change the constructor's contract for no gain. A straight type rename keeps every call site shape the same. I still need to check where this factory is created and what it builds, probably a session state class that also takes p.d0 and must change with it. A compile of the dependency graph is the main test. A small test that get() hands the same OkHttpClient instance on would also help.